The backup list can crash or show stale or mismatched rows while a background task such as contact deletion runs. The list data behind the adapter is changed from worker threads while the UI thread reads it. Every change to the backup lists, and the adapter refresh that follows it, should happen on the UI thread. Users should then see a consistent list that does not throw while items are removed or updated.

Right now the Runnable tasks in BackupListFragment that modify items (and the related bean lists) run on whatever thread calls them. They take the items monitor and post MESSAGE_NULL from inside the lock. The adapter never takes that monitor when it reads the list on the UI thread. So the lock only keeps the worker tasks from colliding with each other. It does not protect the adapter, and a list that changes mid-layout probably explains the inconsistency errors. I'm keeping the synchronized blocks but making each run() check Looper.myLooper() against uiHandler.getLooper(). If the current thread is not the UI thread, run() reposts itself to uiHandler and returns. Callers don't need to change, and any task that already runs on the UI thread goes straight through.

ContactBackupFragment also removes from items and contactData.getContacts() directly inside its delete loop. That has to move into a Runnable posted to messageHandler, which also calls adapter.notifyDataSetChanged(). A test should run a deletion from a worker thread and check that the list is changed only on the main looper and that the adapter count stays consistent.